Scan results forwarded to the React Native side carry the wrong fields. Bull devices never report their code, and other devices come through with an empty name and empty data. The JS layer needs the real code, name and identifying data so it can tell devices apart.

In the scan callback, BlueComImpl copies fields from the scanner's JSON into the map it emits. For bull devices it reads "vCode", but the scanner probably sends "code" now. The tests elsewhere read "code", "devicename" and "pid" from scan results, which fits this. So "code" is always missing. The generic branch reads "name" and "data", but the keys that carry those values are "devicename" and "dataIdentify". I will read from those keys and keep the map keys the JS side already uses ("code", "name", "data"), so nothing changes for JS consumers.

For code, a containsKey check is not enough. An empty or null string would make getInteger fail or give null for putInt, so I check for a non-empty string with TextUtils.isEmpty. rssi and hasMeshBeacon are still read without a check, and I leave that as it is. A test should scan a known device and check that the emitted code, name and data match what the scanner reports.